When the chat runs with the TEST product id, the appeals history should come from the canned debug source, shaped by the debug settings. That means a forced loading error, a forced empty list, or a fixed set of sample appeals. Today the container always binds the appeals contract to the real network API, so none of those states can be brought up without a server. The existing mock source has also drifted from the current appeal DTO, mapper and result types. It needs to line up with them again so QA and developers can check the error, empty and populated views offline.

Right now `MockAppealsSource` implements `AppealsApiContract` but is written against collaborators and shapes the rest of the appeals code apparently no longer uses. It takes a `ChatEventLogger` as its "mock data source" and reaches through `chatStorage.format(...)` to format timestamps. It takes an `AppealsDtoMapper`. It answers with `Failure` and `HistorySuccess`. It builds `AppealDto` with `appealId`, `uri`, `subject`, `createTime`, `topicKey`, `resolveTime` and `channel`. In the SDK container, `AppealsApiContract` is bound straight to `AppealsNetworkApi` with a fresh `UserAppealItemMapper`. So even with the TEST product the mock is never reached, and it probably could not be plugged in as it stands.

The fix has two halves. In this file I bring the mock in line with the contract. Date formatting goes directly through a `DateTimeHelper`, the same helper the view-model test hands to `AppealsMapper`. Mapping goes through `UserAppealItemMapper`, the mapper the network path already uses, so the mock yields the same item type the real source does. Results become `ErrorResult` for the forced error and `ApiCallResult.Success` for the rest. The DTO fields are renamed to `id`, `number`, `theme`, `createDate`, `serviceName`, `closeDate` and `terminationReasonCode`. The sample values themselves stay the same: the ids, the long number and long title used for layout checks, the service keys, the statuses and the "Почтой РФ" reason.

I could have kept a separate mapper for the mock, but that would let the debug list diverge from what production renders, which defeats its purpose. I also keep `debugSettings` nullable instead of requiring it. `ChatComponentFactory2` notes that the debug settings are optional for the mock. When they are absent, the `?:` fallback still returns an empty success instead of failing.

Two empty successes need an explicit element type. Those are the `isAppealsEmpty` branch and the null-settings fallback. Writing `emptyList<AppealItem>()` keeps inference from drifting away from the contract's return type. The `when` order matters too: `isAppealsLoadingError` is checked before `isAppealsEmpty`, so if both flags are on, the error wins. I keep that order. Some RESOLVED samples deliberately have a null `closeDate`, and one has an empty-string `terminationReasonCode` next to null ones. Those odd cases exercise the item mapper's handling of missing or blank values, so they stay.

Outside this file, `ChatComponentFactory2` has to become an internal `Function0<AppealsApiContract>`, since `MockAppealsSource` is internal. It picks the mock for the TEST product and the network API otherwise. The container then binds `AppealsApiContract` to that factory instead of constructing `AppealsNetworkApi` inline. `UserAppealItemMapper` needs its own registration so the factory can resolve it for either source. The `AppealsNetworkApi` import in the SDK entry point is no longer used and goes. Other code that still refers to `AppealsRepository` as the factory's product, or to the old DTO names, still needs a look.

A test should pin down the three mock outcomes against the debug flags. The error flag should give an `ErrorResult` wrapping `AppealNotFoundError`, even when the empty flag is also set. The empty flag alone should give a success with no items. With neither flag, it should give a success with one mapped item per sample DTO, in the same order. Null settings should also give an empty success. A container-level check that the TEST product resolves `AppealsApiContract` to the mock, and other products to the network API, would guard the wiring.